Cancelling the config loader does not stop it properly. Once users start being configured, cancellation is ignored: the loader keeps going through every remaining user and then reports SUCCESS even though it was cancelled. When a user's config task fails, tasks left behind for that user can also linger. I want a cancelled run to stop between users and report an error result rather than success. I also want a failed user to leave no stale tasks, so state stays consistent.

The run path calls configureUsers and then always posts LoaderCallback.ResultType.SUCCESS. configureUsers loops over every UserAuthInfo without looking at isCancelled, so a cancel that arrives mid-run has no effect until everything is done, and the caller is then told it succeeded. I'll check isCancelled at the top of each iteration and break out. After configureUsers returns I'll post LOADER_ERROR when isCancelled is set, since that result type already exists and callers probably already handle it. I'd rather not add a new result type for this. Checking at user granularity is enough, and I'm not interrupting a user whose tasks are half run.

In runUserConfigTasks, a failed task posts an error notification and breaks out of the drain loop. Whatever tasks remain stay in tasksQueue, and the next user's drain would pick them up. I'll clear the queue on failure. tasksQueue is a plain LinkedList. The doc comment says the task factory fills it and runUserConfigTasks drains it on the worker thread. With clears and cancels now happening around it, I'll switch it to ConcurrentLinkedQueue so access from more than one thread doesn't corrupt it. Whether the factory really fills it from another thread still needs a look.

Tests should pin down three things. Cancelling during the user loop stops later users from being configured and gives a LOADER_ERROR callback. An uncancelled run still reports SUCCESS. A failing task leaves the queue empty, so the next user runs only its own tasks.